In the private Eneo chat about a conversation, only the on-screen button sends a question. The keyboard's send key does nothing useful. The other send paths also mark the wait on the flag that says the chat is prepared, and they hand over the uploaded conversation and the assistant in the wrong order. As a result, the field can lock or unlock at the wrong time, and the first question may not carry the conversation. Every way of sending should behave the same: one shared "waiting for an answer" state, the right data with the first question, and a working keyboard send.

Today `ChatContent.Body` keeps its own wait flag, a `remember`ed `sending` state, and computes `busy` as that flag or `busyState.isBusy` not being true. `isBusy` is what `startSummary` sets once the chat is prepared. The only way to send is the `Button`, which calls a private `send` that passes `sending`, `sessionState.selectedDate`, `previousState.startDate`, `modelManager` and `heightState.selectedTime` to `ui.ScreensKt.sendChatMessage`. The spinner on an empty Eneo line shows whenever `busy` is true.

The other callers of `sendChatMessage`, `KeyboardActionHandler` and `ScreenTask`, disagree with this in two ways. They pass `isBusy` as the wait flag, so sending a question would flip the "prepared" flag that `ChatContent` reads the other way round. They also pass `selectedTime` sixth and `startDate` eighth, the reverse of `ChatContent`, whose own comment says the uploaded conversation (`startDate`) goes with the first question and the assistant is `selectedTime`. `ScreensKt.isSubmitting` also reads `isBusy`. So there is no single notion of "waiting for an answer". The text field has no keyboard action, which is why the send key does not send.

I want the wait to live in `ScreenState` next to `isBusy`, as a separate `busy` flag that defaults to false. Every path that sends, and `isSubmitting`, will use it, and both helpers will pass `startDate` sixth and `selectedTime` eighth. I could keep the local `remember` flag and just route the keyboard through the private `send`. But then the helpers and `isSubmitting` would still be blind to a send started elsewhere, and the flag would not outlive the composable. A shared field lets `Body`, the keyboard handler and the button agree.

In `Body`, `waiting` becomes `busyState.busy` and `busy` stays "waiting or not yet prepared". The spinner will key off `waiting` only, so an empty Eneo line before the chat is prepared no longer spins as though an answer were coming. The `OutlinedTextField` gets keyboard options for a send action. It also gets keyboard actions wrapping `KeyboardActionHandler` with the same states. I'm replacing the plain `Button` with `TranslationHeaderContent`, invoked with the current composer, so the button and key share one implementation. That drops the `Button` and `remember` imports and the private `send`, and adds `currentComposer`. The class comment will say that both the send key and the button hand the draft over.

`isDraftReady` now means "the chat is prepared" rather than "the draft has text", delegating to `AppUiStates`. Before this lands I still need to check how `TranslationHeaderContent` gates its enabled state. I also need to check whether `sendChatMessage` itself ignores a blank draft. The old button refused a blank draft, and a send key pressed on an empty field must not post an empty question. The field stays disabled while `busy`, so the key cannot fire while waiting or before preparation. A key press and a tap in quick succession should be covered by the shared flag, but it is worth confirming that `sendChatMessage` sets `busy` before its first suspension point.

A test should pin down several things. Pressing the send key with text sends exactly one question and clears or keeps the draft as the button does. While an answer streams, `busy` is true, `isBusy` is untouched, the field is disabled and the spinner shows only on the empty Eneo line. When the answer ends, the field is enabled again. The first question from either path carries `startDate` as the conversation and `selectedTime` as the assistant. A blank draft sends nothing from the key or the button.